Our retry policy classes, CoreUtils among them, implement an interface called i1.r whose methods are named x, t and q. Nobody can tell what those mean. They should be usable directly as Volley retry policies with readable method names, so request setup code is clear and type-checks against Volley.

CoreUtils implements i1.r along with several other interfaces. It overrides x, which takes an i1.u_2 and has an empty body, and t and q, which both return 50000. From the shape I read i1.r as a retry-policy contract: q is the timeout, t is the retry count, and x is the error hook. I will switch CoreUtils to com.android.volley.RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). The many sibling policy classes, such as RequestRetryPolicy and FragmentRetryPolicy, need the same switch. Wrapping i1.r in an adapter would keep the unclear names alive, so I am not doing that.

The two values stay at 50000 whichever way t and q map, so nothing changes there. CoreUtils's retry keeps its empty body. The other classes rethrow the error, so this difference still needs a look. Its other interfaces (m4.j_2, nb.c_2 and the rest) stay as they are. A test should check that CoreUtils can be assigned to Volley's RetryPolicy and that both getters return 50000.